In the settings screen activity, the view model fields have misleading names. The field holding the user view model is called settingViewModel, and the real setting view model is called settingViewModel2. Anyone reading the listeners that call logout or clearHistory can easily pick the wrong one. The fields should be named for what they hold, with no change in behaviour.

SetUpActivity keeps three public view model fields. The one typed UserViewModel is named settingViewModel, and in init it is filled by obtaining UserViewModel2. The one typed SettingViewModel is named settingViewModel2. That is why the auto-buy switch calls settingViewModel2.saveAutoBuy, the clear-history listener calls settingViewModel2.clearHistory, and the logout listener calls settingViewModel.logout, which is really the user model. The names say the opposite of the types. I want userViewModel for the UserViewModel field and settingViewModel for the SettingViewModel field. I'm doing a plain rename, not merging the two or adding accessors, so the types, the obtainViewModel calls and the wiring stay exactly as they are.

The risky part is that settingViewModel keeps existing but now means the other object. Any outside caller I miss would still compile and silently call the wrong model. So I have to move every external reference in the same change. LogoutConfirmListener goes to userViewModel.logout, and SetUpClearHistoryListener goes to settingViewModel.clearHistory. Then I need to check the rest of the project for any other use of either old name, including settingViewModel2, which will simply fail to build. A test should confirm that logout reaches the user view model and that saveAutoBuy and clearHistory reach the setting view model.